The message-centre tests cover reading notices and replying to reports, but nothing checks that a notice can be sent. Sending one is a user journey that spans three screens. The user taps 发通知 on the notice list, picks a recipient on the people tab of the contact picker, then fills in subject and body and submits. A regression anywhere along that path would pass unnoticed. I want a backend test for this journey. It should prove that the person picked ends up as a receiver of the saved notice, and that the subject and text typed reach the server unchanged.

MessagesTest already has helpers for driving screens against a stubbed backend: `open` to start an activity from an intent, `row` to find a list row by text, `waitUntil`, and `lastRequest` to inspect what hit a path. So the sending journey can be written in the same style as the report-reply test above it. Recipients come from `/admin/addressListController/getUserTreeByIdForApp`, and the notice is saved through `/message/noticeMessage/saveNotice`. I stub both with `code:0` responses. The tree returns a single person node (type 3, code 2001, 赵丙), so whatever tab is shown has one pickable row.

The path starts at MessageNoticeListActivity. Clicking `tv_send_notice` should start AddNoticeActivity, which I chain via `getNextStartedActivity`. On the picker I switch the `viewpager` to index 1, which I take to be the people tab. I wait for the row, click its `llParent`, then press `commit_selset_contacts`. That should start MessageSendNoticeActivity, where I fill `et_theme_content` and `et_notice_content`.

The submit control is awkward. It lives inside the custom TopViewRightTextLayout as a private `mRightMenu` view, and the layout probably has no public accessor or listener hook I can trigger. I could search the view tree by its label text. But I'm not certain of that label, and it could collide with other text. Reading the field reflectively and calling `performClick` hits exactly the control a user taps. It is brittle to a rename, but that failure would be loud and obvious.

Submission is asynchronous, so I wait until `lastRequest` for saveNotice is non-null rather than waiting for the activity to finish. I don't know whether the screen closes on success. The body is form-encoded, so I URL-decode it as UTF-8 before matching. The assertion pins three things. The first is `receives=2001`, proving the picked person's code flows from the tree row through the picker into the send screen. The others are `emnTheme=周五例会` and `emnContent=请准时参加`, which check the Chinese text survives encoding. I put the whole form in the assertion message so a failure shows what was actually sent. The new imports are AddNoticeActivity, MessageSendNoticeActivity and TopViewRightTextLayout. ContactsTest is gaining a similar journey test in the same pattern, reusing `MessagesTest.row`, so that helper has to stay accessible.